Several Robolectric tests repeat the same walk through the app by hand. Each one launches the home screen, taps a tile, waits for the gallery to fill, taps each photo, presses OK and then picks up the editor that opens. The collage and square-pic tests and the mirror test each carry their own copy, with its own imports. When the home flow or the gallery changes, every copy has to be fixed. The wanted outcome is that these tests reach the editor through one shared path and keep only their own setup and assertions.

Today gridOfTwoPhotosIsSaved and squarePicTileOpensOnePhoto each build StartActivity and call clearNextStartedActivities on its shadow. They click their tile (cvCollage or cvSquarePic) and call idle. They look up gallery_grid as a RecyclerView, wait for two children, click child 0 and child 1 with an idle after each, click gallery_ok and pass the home activity to Screens.start. MirrorTest does the same with cvMirror and a single photo. The code is identical except for the tile id and the photo count, and the copies in the collage file bring in Activity, RecyclerView, StartActivity, Looper, Duration and BooleanSupplier imports that the test body does not otherwise need.

Screens already holds shared steps: start, idle, waitFor and savedThroughTheViewer. So I am adding one more static helper there, throughTheHomeGallery(tileId, photos). It returns the Activity that start produces, and the caller casts it as needed. Its job is to wait until the grid holds exactly the given number of children, then tap them in order from index 0. That keeps the "newest first: blue, then red" ordering the collage test relies on, since the taps happen in the same order as before. I considered passing a list of positions to tap, but no test taps a subset or a different order yet, so a count is enough. I also considered a JUnit rule, but that would hide which tile is exercised, while a plain call keeps the tile visible at each call site.

One subtlety is the square-pic test. It still taps both photos even though the editor keeps only the first, and it asserts that photo_id_list is {2}. With the helper it taps both, just as the inline steps did, so the assertion means the same thing. The waitFor condition uses equality, as before, so a gallery with more photos than expected would still time out rather than pass quietly.

In this file the static import of start becomes throughTheHomeGallery. The imports for Activity, Looper, RecyclerView, StartActivity, Duration and BooleanSupplier go away. idle and waitFor stay imported because the test bodies still use waitFor for collageView, and shadowOf remains imported. Screens gains the RecyclerView and StartActivity imports. MirrorTest gets the same treatment and drops its now-unused imports. I still need to check whether the other uses of Robolectric and Intent here are still used, and remove them if not.

There is no new behaviour to test. The proof is that the existing tests keep their assertions unchanged: the collage gets {2, 1} in photo_id_list, the square pic gets {2}, the spacing container is GONE, and the mirror gets {1} and a MirrorNewActivity. Those should pass through the helper exactly as they did inline.